The show list adapter can only be built with an activity and a show type, and each item binds as a single cover. A new screen needs a two-column grid of shows built from just the list. Tapping a tile should open the show detail screen at that show and let the user swipe through the whole list, not only the tapped item. The tiles should keep the existing cover proportions and leave a small gap between the two columns. The existing adapter usage must behave exactly as it does today.

Today ShowAdapter has one constructor taking an Activity, the data list and a showType. It computes coverHeight from the screen width and registers item type 0 with layout_verify_4_dialer_show_v1. Every type-0 item goes through bindCover. Nothing in that path lays items out as a paired grid, and nothing hands the full list to the detail screen so it can page through it. The new screen has no activity or show type to pass, so I need a way to build the adapter from the list alone.

I plan to add a second constructor that takes only the list and sets a wholeList flag. It computes an itemHeight with the same formula as coverHeight: 0.432 of the screen width, scaled by 261/162. On a 1080 px width that is 466.56 × 261 / 162 = 751.68, truncated to 751. It registers the same layout and calls setList when data is non-empty. The bind switch for type 0 then chooses between a new bindShow and the existing bindCover based on the flag, so the old constructor's path stays as it is. I am not reusing bindCover with extra branches, because it probably relies on activityRef and the show type, which this constructor never sets. A separate bind keeps the two uses from tangling.

In bindShow I set the item view's layout height to itemHeight on every bind, because recycled views carry their old layout params. For the column gap I use position parity. Even positions get a 5 dp right margin and odd positions a 5 dp left margin, converted with QfqDensityUtil.dip2px, and the opposite margin is zeroed each time so recycling cannot leave stale values behind. This assumes two columns with position 0 on the left. If the grid's span count or item order changes, the gaps will land on the wrong side, so I'll note that in a comment. The cover image comes from show.getDetailcover() and loads into the RoundImageView iv_show_bg.

The click opens ShowDetailContainerActivity from the item's context with an "argument_bundle" extra. The bundle holds the adapter's data under BUNDLE_ORIGINAL_DATA_LIST and the tapped position under BUNDLE_CURRENT_ITEM_POS. It also sets BUNDLE_NEXT_PAGE to false, since there is no further paging here, and DIALER_SHOW_TYPE to 3. I read the position with getAdapterPosition at click time, not at bind time, so it is still right if items shift after binding. The list goes in through a cast to Serializable, which throws at runtime if the backing list isn't serializable. Whatever list setList ends up holding needs a check, and ShowResponse.Show must also serialize. That needs a look before shipping.

The detail activity has to understand these keys and type 3. I need to confirm it reads the list and starting index from this bundle and honors the next-page flag. The new grid screen also needs a two-span layout manager to match the parity assumption.

A test should pin down several things. Each bound item gets the computed height, even after it is recycled. Margins alternate correctly by position and reset on rebind. A click starts the detail activity with the full list, the correct current position (including after an insertion above the item), the next-page flag false and type 3. A separate check should confirm that items built with the original constructor still bind through bindCover.